Local preferences are reached through two holders today: the older `AppConfig.PREFS` in `config`, and `AppPrefs` in `app.settings2`, which some code writes as `prefs`. Callers should all use one preferences entry point, `AppPrefs.PREFS`, with no change in what is stored or read. The split matters because tests and callers may otherwise hit different holders.

`FingerprintVerificationCallback.onSuccess` persists the "FingerPrintUnlock" flag through `AppConfig.PREFS.setBoolean` after a successful scan. It then clears `fingerprintPending`, shows the toast and dismisses the dialog by tag. Elsewhere the same preference store is used under the name `AppPrefs`. `TabGroupRemoveRunnable` spells it `AppPrefs.prefs`, and the new `PasscodeLockTest` already uses `AppPrefs.PREFS` and `AppPrefs.isUnlocked`. Here I only swap the import to `app.settings2.AppPrefs` and call `AppPrefs.PREFS.setBoolean`. The key, the value and the order of the rest of `onSuccess` stay as they are, so the dismiss tag still has to match `showFingerprintDialog`.

Across the project the same swap has to be made in `MainActivity`. `TabGroupRemoveRunnable` needs `prefs` renamed to `PREFS`. Some files used `AppConfig.getInstance().getBoolean` for remote flags; those probably belong with `RemoteConfig`, which is how `DownloadTaskVideoPlayPresenter` gets handled, not with `AppPrefs`. I still need to search for any remaining `config.AppConfig` references.

A test should pin down that `onSuccess` leaves "FingerPrintUnlock" true when read back through `AppPrefs.PREFS`.